On the project screen the trail list shows the selected package's trails followed by the catalogue's "list" links. As soon as the user picks another package, by tapping it or scrolling the package strip, those links vanish and only the new package's trails remain. The links should stay below the trails whatever package is selected. The guide fragment also still calls list, gallery, text and alert APIs by names that no longer match what the project's components and classes offer. It needs to follow those current names so the screen builds and behaves as it did.

Today, when `switchTo` runs, the fragment casts the link list's adapter to `GuideListAdapter` and calls `setItems` with the package's items, or null. The second argument is a hard-coded null. That is the bug. The new root fragment builds its `GuideListAdapter` with the package items plus `AlertManager`'s "list" links, so the first screen looks right. The first package switch then replaces the links with null, and they never come back.

I could re-fetch `AlertManager.getInstance().getLinks().getList("list")` inside `switchTo`. That would tie this abstract base class to one subclass's choice of link list, though, and other subclasses may pass different links or none. So I will keep the adapter in a local variable and hand it back its own links through `adapter.getLinks()`. Whatever list the subclass chose at setup then survives every switch. I still need to check that `GuideListAdapter` exposes `getLinks()` with that meaning. When `item` is null, the list ends up with no package items but still has the links, which seems right. The scroll back to the top with offset 0 stays as it is.

The rest of the work is bringing the fragment in line with the names the project currently uses. Several `RecyclerView` calls here use unclear short names like `s2`, `S1`, `c0`, `e0`, `d()`, `l`, `k`, `f1` and `u`, and the listener types are `s_2` and `t_2`. I will switch them to the named API: `OnItemTouchListener` and `OnScrollListener`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewHolderForLayoutPosition`, `findViewHolderForAdapterPosition`, `getItemCount`, `itemView`, and the add/remove/clear listener calls. Beyond the library, `Analytics` now lives in `services` and `AlertInfo` in `alerts`. The text and dialog helper is `JGTextManager` with `showToastFormat`, `showConfirmTokens` and `showDialog`. `Trail` exposes `getTitle` and `isDataStale`, and `Document` has `peekState`. The gallery uses `setCurrentItem`, `startSlideshow` and `stopSlideshow`. Listener callbacks become `onPackageClicked`, `onGuideToggled`, `onLinkClicked`, `onGuideClicked` and `onItemChanged`. Opening a trail goes through `mapController.addOverlay`, and link taps go through `handleRequest`. The companion files already use `JGTextManager` and `alerts.AlertInfo`, so this fragment has to match them. Whether `mapController` and `handleRequest` behave like the old `navigator.openTrail` and `openLink` still needs a look in `BaseFragment`.

Behaviour has to stay the same through these renames. The item-touch listener returns true from the intercept method, so it swallows touches. It is added when touch is disabled and removed when enabled, which covers the window between `switchTo` and the end of the fade. The idle-scroll rule still picks the first visible package. It advances one only when that package's view is more than half off to the left, and only while `p` is below `getItemCount() - 1`, so the last package is never passed. A null holder or null `itemView` skips the advance.

The cancel flow stays as it is. `pendingCancelIds` blocks a second confirm for the same trail. `notifyCanceled` shows the message only when the id is pending and then removes it. The cancel message key depends on `isDataStale`, which takes the place of `isUpdate`, so I should confirm it means the same thing.

A test should select a second package and check that the trail list holds its items followed by the same "list" links the screen started with. It should also switch to a null document and check that the links remain. I would also pin down the scroll-idle selection: with left at -60 and width 100 the next package is chosen, and the last package never advances. Finally, a touch on either list during the fade should be swallowed, and touch should work again once it is re-enabled.